Coroutine scopes across the app get their dispatchers through an opaque helper, getMedallionSingleCmd, whose accessors (SuppressLint, value, TargetApi and others) do not say which thread pool they stand for. ArcsAndReticlesData and the other scopes should name their dispatcher directly, so it is clear where their work runs.

ArcsAndReticlesData builds its private coroutineScope from getMedallionSingleCmd.SuppressLint(). The same accessor feeds ioDispatcher() in DefaultDispatcherProvider, so it probably stands for the IO dispatcher. Nothing at the call site says so, and readers have to trace the helper to learn it. I'll build the scope on Dispatchers.IO instead, add that import, and drop the import of getMedallionSingleCmd, which this file no longer uses. The keyFor import stays.

I could inject DefaultDispatcherProvider.ioDispatcher() here, but that is more churn for an object singleton. Naming the dispatcher directly matches how the other scopes are being converted: IO for SuppressLint, Main for value, Default and Unconfined for the rest. The work launched on this scope should still run on the same pool, so this should not change behaviour. A test should pin down that arc data is still emitted on arcDataReceivedFlow after the switch.